The command and automaton classes sit in flat packages. Every editing command, from Delete to Unmark along with the State and Transition commands, lives in one valdedex.commands.commands package next to utility commands like Unlock. The graphical State and Transition classes sit directly under valdedex.automata. That flat layout is getting hard to navigate. It also leaves no room for a second, non-graphical automaton model.

The classes are being regrouped into sub-packages. The popup menu on the workspace graph has to keep compiling and keep offering the same menu items with the same behaviour.

The popup menu builds its items from command objects. It offers Delete, DeleteState, DeleteTrans, Illegal, Initial, Legal, Mark, RenameState, RenameTransition, Unmark and Unlock, plus three fully qualified ones. Those are the Transition command, made when two states are selected or for a self-loop on one state, and the State command, made at a clicked graph point and given an "x=...,y=..." argument. The menu also reads the graphical State and Transition types for the selected cells. All of these currently point at the flat packages.

The project is moving model-editing commands into an editModel sub-package and Unlock into a utility sub-package. The graphical automaton classes are moving to valdedex.automata.graphical; the cell view factory in valdedex.graph is being repointed the same way. Alongside the graphical model, a separate lantavan package is taking shape with its own State, Transition, BucketList and Cluster. Keeping the graphical classes in their own package avoids confusion with those other State and Transition names.

This file only needs its references updated. The imports change to the new packages. The three fully qualified constructions need the editModel path, because their simple names, Transition and State, clash with the imported graphical types. That clash is why they are written out in full instead of imported, and it stays that way. The constructor arguments, labels and enabled flags stay as they are, so the menu is unchanged.

Other callers of the old packages, such as command parsers and other GUI classes, probably need the same treatment; a project-wide compile will catch them. Since this is a pure move, a test should check behaviour rather than logic. Opening the popup with two states selected, one state selected, and on empty canvas should still yield the same items, build commands of the expected classes and keep the same arguments.